Unbinding the HaoEn smart-home gateway from the device screen does not work properly. Today the unbind action sends a POST to the device endpoint, but unbinding should remove the device binding on the server. What is wanted: a DELETE request on unbind. On success, clear the stored HaoEn device id, show a success toast and close the screen. On failure, show an error dialog that also closes the screen.

In the activity, `initRightText` builds the device URL from `userInfo.getHaoenDeviceId()` and calls `HttpRequestHelper.postRequest` with a `HaoEnSmartHomeBindHandler`. A POST to that resource does not express "remove this binding", so the fix is to send a DELETE to the same URL. The URL stays as it is; only the verb changes. That means calling `HttpRequestHelper.deleteRequest` with the same arguments. I still need to check that this helper exists with that signature and shows the loading state the same way `postRequest` does.

The reply handling goes into `HaoEnSmartHomeBindHandler`, which is a separate class in the same package. It needs access to the activity. On success it clears `userInfo`'s HaoEn device id, shows a toast and calls `finish()`. On failure it calls `showErrorDialog`. Because the handler lives outside the activity, `showErrorDialog` must lose its `private` modifier. I am also relaxing `sendDefendState`, `loadDeviceStatus` and `showDeviceInfo` to package-private, probably for their handlers. `loadingDialog`, `activity` and `userInfo` must be reachable from the package too, and that still needs a check. One edge case: `onFinish` dismisses `loadingDialog`, which relies on `onStart` having created it. A test should confirm three things: unbind issues a DELETE to the device URL; success empties the stored id and finishes the activity; failure shows the unbind-failure message.